In UIActivity, the field bound to R.id.connection_state is named connectionStateTextView, but it is an ImageView showing the connection-state drawable. The misleading name confuses readers and the tests. Other ad-hoc local names, such as builder10 and build5, also need readable names, with no change in behaviour.

The public field connectionStateTextView in UIActivity is declared as an ImageView and bound with @BindView(R.id.connection_state). The generated UIActivity_ViewBinding casts it to ImageView.class. The tests read its drawable through image(...) and compare it with R.drawable.conne and R.drawable.disc. So the "TextView" suffix is simply wrong. I'm renaming the field to connectionStateImageView. That means updating the binding class in three places: the field assignment and both "field '...'" description strings, which the error messages use. In the activity I'm also giving clearer names to the locals imgrate1/imgrate2, builder10, build5 and build6.

The rename is mechanical, so MainScreenTest only needs its three image(...) assertions pointed at the new field. The connect, disconnect and "region not served: zz" cases should keep passing unchanged. That pins down that the view ID, the drawables and the behaviour are the same. MenuAdsToastTest now refers to bannerAdView instead of nativeAdController, probably from a similar rename. I still need to search the project for any other use of the old field name.